Tapping an attachment whose link no installed app can open (for example an unusual scheme) crashes the attachment screen. Instead, the screen should stay open and the tap should fail quietly, so one bad link doesn't take down the faculty app.

In AttachmentActivityNew's item-click handling, any name that isn't matched by the earlier branches falls to the else branch. That branch builds an ACTION_VIEW intent from Uri.parse(adapter.getItem(i)) and calls startActivity directly. The comment there already admits the URI needs a scheme some installed app can handle. When none can, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the import. I could check resolveActivity first. But that has its own package-visibility caveats on newer Android, and catching the exception is the most direct guard at the failure point. Catching only this exception type keeps other failures visible. A user message like a toast would be nicer, but a minimal fix just stops the crash. A test should tap an item with an unhandled scheme and confirm the activity stays alive. It should also confirm that a normal http link still opens a viewer.